The lessons test currently checks only the PDF viewer's toolbar title and the `pdfFileName` it records when a lesson name is tapped. A wrong or missing asset name would still pass. The test should also confirm that the named file really exists among the app's assets and is a real PDF, so broken lesson-to-file mappings get caught.

Today `nameOpensPdfAndSummaryOpensImage` taps row 38, launches `PDFViewerActivity` with the resulting intent, and asserts two things: the toolbar title is "التوكيد" and `PDFViewerActivity.pdfFileName` equals "التوكيد.pdf". Both checks compare strings. If the asset were renamed, missing, or replaced with something that isn't a PDF, the test would still pass while the real screen fails to render. Checking that the loading dialog is dismissed doesn't prove the right file loaded either.

So I want to open the asset through `pdf.getAssets().open(PDFViewerActivity.pdfFileName)`, using the same name the activity stored, and read its first four bytes. I'll require exactly 4 bytes back and check that they decode as "%PDF" in US-ASCII. That magic-header check is cheap and doesn't need a PDF parser. A try-with-resources block closes the stream. Because `open` and `read` throw `IOException`, the test method needs a `throws IOException` clause, plus imports for `IOException` and `InputStream`. Nothing outside this test file needs to change.